The tuple transformers and the referenced-entry loop in the product base service wrap every TypeCastUtility.castValue call in an explicit cast that just repeats the target class already passed as the second argument. Now that castValue returns a value typed by the class it is given, these casts are redundant, clutter long mapping blocks, and draw "unnecessary cast" warnings. I want the service to read cleanly and compile without those warnings. Behaviour must stay exactly the same: same columns, same setters, same types. The same cleanup is being applied to similar call sites elsewhere in the codebase.

Each transformTuple implementation in this service builds a product object from an Object[] row. It does this by calling TypeCastUtility.castValue(o[i], SomeType.class) and casting the result to SomeType before handing it to the matching setter. The advertisement product transformer maps indices 0 through 25, the shorter advertisement transformer maps 0 through 5, the listing transformer maps 0 through 14, and the condensed transformer maps 0 through 4. That last one also feeds the String value into LcmProductCondensedContentFormatter.formatContent. The loop that walks results and calls productMap.get(...).addReferencedEntryId(...) uses the same pattern.

The reason for the change is that castValue now appears to be generic, with a signature like <T> T castValue(Object, Class<T>). Every prefix cast is therefore redundant and the compiler flags it. The matching edits in other files point the same way: the cast on JPA.get(BsiUc.class, ...) and the cast on pageQuery.execute(...) are being dropped too. Those APIs probably infer their return type in the same manner, though I should confirm that in their declarations rather than assume it.

I simply remove the casts and keep each call as it is. One alternative is to pull out a small helper for reading a column, but that would add indirection without removing any logic. Another is to suppress the warnings, but that leaves the noise in the code. Keeping the explicit Class argument is still required, because castValue does real conversion, such as numeric or date coercion, and the class is what drives it.

There are a few points to check. For the generic inference to line up, every setter parameter type has to match, or be a supertype of, the class passed in. For example, setNumberDeliveries must take BigInteger and setBillingAddress must take AddressKey. If a setter were overloaded, removing the cast could change which overload is chosen or make the call ambiguous. I'll check the setter declarations on LcmAdvertismentProduct, LcmListingProduct and LcmCondensedProduct.

Two call sites need extra care. In productMap.get(...), the map's get takes Object, so the key type no longer matters for the call itself. The inferred LcmProductKey still comes through unchanged, and map lookup depends only on equals and hashCode, which are unaffected. In formatContent, the argument now has to infer String from the method parameter, which works if that parameter is declared as String. Null handling stays the same because erasure means no runtime cast existed beyond the checkcast. Null values pass through exactly as they did before.

After the edit I should be able to drop any imports that were only needed for the casts, but every type still appears as a .class literal, so the imports probably stay. The change is purely a compile-time cleanup and needs no new test. The existing tests that exercise these transformers should be run again. They should confirm that each field still lands in the right setter with the right type, and that addReferencedEntryId still collects every mapping per product key. A clean build with no unnecessary-cast warnings in this file is the main check.